On the pilot playback screen, the toolbar title and the texts on the player bar (the track title and the current-time readout) need to stay easy to read against their backgrounds. Nothing currently checks that the colours chosen for these areas give enough contrast, so a theme or colour tweak could quietly make them hard to read, especially for people with low vision. I want the playback screen's tests to guard this: after a track starts playing, each of these texts should meet the usual accessibility contrast ratio of at least 4.5 to 1 against its bar.

The playback tests already drive the screen through helpers like tapRow and click, and they check menu contents, but they say nothing about colour. After tapRow(0) the player controls under R.id.music_controls are showing, with R.id.track_title and R.id.time_current inside them, and the toolbar R.id.toolbar sits above. I want a test that reads each background colour and the matching text colour and checks the contrast. That pins the readability promise without tying the test to particular colour values, so designers can still change the palette as long as it stays legible.

For the backgrounds I cast getBackground() to ColorDrawable and take getColor(); if either bar ever uses a gradient or other drawable the cast fails loudly, which is acceptable because the test then needs rethinking anyway. The toolbar title is trickier: Toolbar creates its title TextView internally and gives it no id I can look up, so I find it with findViewsWithText using the toolbar's own getTitle() and take the first match. That assumes a title is set and matched; if not, the get(0) fails, which is also an honest failure. I compare getCurrentTextColor() rather than a resource colour so the state that is actually drawn gets tested.

The maths follows the WCAG definition: each sRGB channel divided by 255 is linearised with the 0.03928 threshold, dividing by 12.92 below it and applying the 2.4 power curve above it. The channels are then weighted 0.2126, 0.7152 and 0.0722. The ratio is the lighter luminance plus 0.05 over the darker plus 0.05. I take the max over the min so argument order does not matter. Alpha is ignored, so the helper is only correct for opaque colours, and I document that. I need imports for Color, ColorDrawable, Toolbar and ArrayList; no production code changes.